The notification settings save flow and other screens use unclear helper names: the analytics call is `track`, and the back dispatch on `onBackPressedDispatcher` is just `d()`. Readers cannot tell what happens after saving. These calls should use clear, standard names so the code reads plainly and matches the rest of the app.

Today `SaveChangesCoroutine` records an analytics event with the day list and its count through `model.analytics.track(event, properties)`. It then saves through the view model, and when `finishAfterSave` is set it calls `activity.onBackPressedDispatcher.d()`. The comment there says this dispatches a back press so the screen closes, but the name `d` is unclear. The same `d()` call sits in `EditDataActivity.onBackClick`. I want the standard `onBackPressed()` on the dispatcher and `logEvent` on the analytics helper, the same naming the resend-email path is taking. The activity already wires its toolbar back button to `onBackPressedDispatcher.onBackPressed()`, so this also makes the code consistent.

One subtlety: the activity registers a `backCallback`. That callback shows an unsaved-changes popup when `saveButton.isEnabled`. So a back press after saving goes through that callback. If the save button is still enabled at that point, the user would be prompted again. That needs a look. A test should check that `finishAfterSave` closes the screen with no second prompt. It should also check that the analytics event still carries the "Days" and "Count" properties. Every other call site of `track` and `d()` needs updating too.